The extension registry loader still refers to the old registry-loader type, its default-class-name constant, its getRegistry accessor and its LOGGER field. Generated loaders and service providers now implement ExtensionRegistryHolder, exposing the registry through get() and a lowercase logger and loader class name, so this loader no longer lines up with them. Please bring it into step so that a generated loader class, or failing that the registered services, is again found and its registry returned. The fallback rules must not change: reflective construction failures become IllegalStateException, and broken services are logged and skipped.

Today the loader resolves a class loader from RegistryLoader, takes RegistryLoader.DEFAULT_LOADER_CLASS_NAME as the class to look for, builds it through its public no-argument constructor, casts it to RegistryLoader and calls getRegistry(). If Class.forName throws ClassNotFoundException, it iterates ServiceLoader.load(RegistryLoader.class, ...) and collects each provider's getRegistry() result. A ServiceConfigurationError is logged through RegistryLoader.LOGGER and skipped. The surrounding code has already moved on. ExtensionRegistry now checks ExtensionRegistryLoader.extensionRegistryClass and keys its entries to GeneratedMessage.Extension, and the holder type is ExtensionRegistryHolder with get(), loaderClassName and logger. This method is the part still tied to the old names.

I am keeping this a straight rename and not adding an adapter that accepts both types. Every use in the method goes to ExtensionRegistryHolder: the class-loader source, the default loader class name, the package comparison, the cast after construction, the ServiceLoader key, the accessor and the logger. Bridging the two types would leave two code paths to maintain. The logp source-class string "com.google.protobuf.GeneratedExtensionRegistryLoader" and the "Unable to load" message stay as they are. The catch set that turns reflective failures into IllegalStateException stays too.

Some edge cases need care. ServiceLoader discovers providers by the service interface's binary name, so any service registration files keyed to the old type probably need renaming to match, and I still need to check that. Whatever class loaderClassName names must now implement ExtensionRegistryHolder, or the cast fails. The condition ExtensionRegistry.class.equals(ExtensionRegistry.class) is always true, so the branch with the package check and the formatted BlazeGenerated name does not run. I update it anyway so it compiles against the new type. The registryClass reference in ExtensionRegistry moves to extensionRegistryClass at the same time, and other callers of the old names still need a look.

A test should cover four cases. First, with a generated loader on the class path, the returned registry is exactly what its get() returns. Second, with no such class, the registries of the registered ExtensionRegistryHolder services are gathered. Third, a provider that throws ServiceConfigurationError is logged and skipped while the others still contribute. Fourth, a loader class without a public no-argument constructor produces IllegalStateException rather than a fallback to services.